The buy-stock price field's focus listener still calls BuyStockActivity's focus-snapshot accessors by their old names. Those accessors, like others across the trade screens, are getting clearer names, so this call site has to follow. The price field must behave exactly as before.

When the price field gains focus, the listener stores its current text through BuyStockActivity's static setter. When focus leaves, it compares the field's text with that stored value and calls queryBuyableFor only if they differ. The comment says this is deliberate: leaving the field without editing must send no query. Other listeners, such as the password, QuanZheng and dropdown ones, are changing too, though the password and QuanZheng ones keep their accessor names and only switch to instance calls. So I point both calls at the renamed pair, setTitleText and getTitleText, and leave the comparison and the query call as they are.

I expect the renamed pair to read and write the same stored value as the old one. That still needs a look in BuyStockActivity, since getTitleTextCode is used elsewhere for the code lookup, and the two must not end up overwriting each other's state. A test should pin down that gaining focus and then losing it without an edit sends no query, and that an edit between the two sends exactly one.